In the attendance approval screen's "copied to me" list, typing quickly into the search box can make the same application show up more than once, because results from earlier keystrokes pile up. The list should show each matching application exactly once, however fast the user types.

The copied-to-me tab in AttendApplyActivity filters its list from the text in the query field. When the text changes in quick succession ("看" and then "看病"), each change probably starts its own load. If the later responses are appended to rows that an earlier search already filled, or an outdated response is not thrown away, the one leave application filed for "看病" appears twice. The fix most likely belongs in how the tab starts a new search: reset the rows, or drop responses that no longer match the current query. Simply disabling the field while a request is in flight would hurt typing.

The only change I'm making here is a regression test in ReviewTest. It files one leave with reason 看病, acts as user 3, and finds the copied list through list(tab, R.id.linear_chaosong_list, 1). It sets the query twice in a row, waits with quiet(), and asserts rows(copied) equals 1. That pins down exactly one row after rapid input.